The short-video editing fragments each talk to ShortVideoActivity and to their shared base fragment through different names for the same thing. Applying a draft's ratio, loading the draft and recording its state are spelled differently in each fragment, and so are the lifecycle hooks and the binding access. Please move ShortVideoEliminationFragment onto the same activity members and base-fragment hooks as the role and immediate-video fragments. Loading behaviour should not change, and the editor should compile and read consistently again.

ShortVideoEliminationFragment reaches into ShortVideoActivity through accessors that no other fragment uses. It calls getVideoStartCaption, getVideoStartCutOut and getVideoEditing for the caption editor and the two blur controllers. After a draft arrives it calls setRatio, setDraft and setModified(false). It also overrides onReady to read the "taskId" argument, and it casts mBinding to FragmentEliminationBinding. RoleFragment, RoleFragment2 and ImmediateVideoFragment are moving to createTimeline, loadCartoonDraft and the hasEditingData property, and to the loadArguments, bindListeners and observeData hooks. So I point this fragment at captionUI, videoPlayUI and wipeOffCaptionUI, and override loadArguments. I use the base class's typed binding instead of the cast, since the base binding is probably already typed as FragmentEliminationBinding. I am not adding fresh aliases on the activity, because that would keep several names for one operation, and that is the problem here.

The order has to stay the same: ratio first, then the draft, then the state flag. This fragment writes false, following its comment that a freshly loaded draft is not an edit, while RoleFragment2 and ImmediateVideoFragment now write true. I should check that hasEditingData means the same to all of them. loadArguments must still do nothing without a view model and must still require taskId. A test should pin that order and flag value after a draft with images loads, and confirm that an empty imgList stops the loading early.